When a Pokémon in a pasture lays an egg while it is not on the ground, the egg can end up in a hollow several blocks down instead of on the ground just beneath the Pokémon. The egg should land on the nearest solid ground below it, within the existing four-block search range.

When `eggLayer` is not on the ground, the loop runs `i` from 1 to 4. It checks whether the block at `below(i + 1)` is solid and the block at `below(i)` can be replaced. On every match it reassigns `blockPos` and keeps going. A later, deeper match therefore overwrites an earlier one, which is what the current comment says: the lowest free spot wins. If there is a floor two blocks down with an air pocket under it and another solid block further down, the egg is placed in that pocket, under the floor the Pokémon is standing over.

I want the nearest spot instead, so the loop should stop at the first match. I'll add a `break` after the assignment and rewrite the comment to match. This keeps the original `blockPos` when nothing matches. A test should place a Pokémon above a floor that has a hollow beneath it and check that the egg lands on top of the floor, not in the hollow.